Validation errors still expect the old datamodel expression type, but migration plans are now built from the al package's expression nodes. An unresolved source column must still be reported as "Unable to resolve source column 'X' in dataset 'Y'", so broken plans are refused with a clear message.

UnresolvedSourceColumnException takes a t3.utils.datamodel.ExpressionNode and builds its message from getSourceReference().getColumnName() and getDatasetName(). The validator now works on t3.utils.al.ExpressionNode, a record holding a column label and a nested SourceColumn record with getSourceName() and getColumnName(). So this exception, like SourceDatasetException, has to accept the al type and read from getSourceColumn(). I keep the message format the same and only change where the values come from: the column name comes from getColumnName(), and the dataset label comes from getSourceName(). The super call with Severity.ERROR stays as it is.

The test should build a plan whose source is table plan_customers, aliased as "c", and which requests a column "email" that the table lacks. It should then assert that the error list reads exactly "[Unable to resolve source column 'email' in dataset 'c']". That pins down two things: the alias is reported, not the table name, and the column-then-dataset order is unchanged.